LinearRecyclerTextBinding currently exposes only its constructor and root accessor, so nothing can turn the linear_recycler_text layout into a binding. Callers have to find the left and right LinearLayouts, the recycler and the empty-state TextView by hand. The class should offer the usual view-binding entry points: inflate the layout into a given parent, and bind an existing view. A required child that is missing should fail right away with a clear message naming the missing ID, not surface later as a null view. The sibling binding classes need the same.

The class stores the root, llLeft, llRight, a UnTouchRecyclerView and tvEmpty, and the doc comment says all of them are kept so callers can toggle them. What it lacks is a way to build it from a layout. I am adding a static bind(View) that looks up ll_left, ll_right, recycler_view and tv_empty with ViewBindings.findChildViewById and passes them, with the root, to the existing five-argument constructor. I still need to confirm that constructor's parameter order matches.

For inflate, I use the two-argument form that inflates R.layout.linear_recycler_text directly into the parent and then binds the parent itself. I am not adding the three-argument attachToParent variant. This only makes sense if the layout's root is a merge tag, which I probably need to check in the XML. If it is a normal root element, binding the parent would produce the wrong root view. The explicit null check on parent stays even though the parameter is annotated @NonNull, because Java callers can still pass null. For lookups I use a single labelled block with an early break: each missing view records its id and jumps to one shared failure path. That path reads the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The other binding classes (RecyclerTextBinding, LinearRecyclerOnlyBinding, the Radius* bindings) get the same pair of methods against their own layouts and ids. A test should cover two cases. Inflating into a container should give non-null llLeft, llRight, recyclerView and tvEmpty. Binding a view that lacks one of the ids should throw with that resource name in the message.